CommonColorAlertDialog and the code that calls it still use Java-style helper calls and setter methods. I want the dialog's content, button titles and icon set and checked the way idiomatic Kotlin would do it, so this dialog matches the rest of the Kotlin code and is easier to read and maintain.

Right now initView passes each view into helper functions, for example checkEmptySetText(binding.tvBody, content) and checkEmptySetImage(binding.ivMainIcon, iconImage). By the comment just below, these helpers decide which buttons stay visible before click handlers are attached. Callers such as showAlertColorButtonDialog set the dialog's fields through setContent, setLeftButtonTitle, setRightButtonTitle and setIconImage. This follows Java conventions, and I want receiver-style calls on the views and property assignment on the dialog instead.

I'll call the helpers as extension functions on the view (binding.tvBody.checkEmptySetText(content)). The callers will assign dialog.content, leftButtonTitle, rightButtonTitle and iconImage directly. I'm not keeping the setter methods alongside the properties, since two paths to the same field invites drift. I still need to check that extension versions exist, or add them, with the same empty-value and visibility behaviour as before. I also need to find any other callers of the old setters, Java ones included, because those would then need the generated setters. A test should confirm that an empty button title still hides that button and leaves it without a click handler.